The view-ID lookups in VideodialogBinding refer to a nested R class called ViewIds. Other code in the project references the standard R.id class instead, and some classes use R.ViewId. The IDs should come from the standard resource-ID class so the binding builds and stays consistent. Otherwise the dialog's cancel, ok, coupon and txt views cannot be resolved as intended.

Right now, bind in VideodialogBinding walks a labelled missingId block. It assigns each ID from R.ViewIds before looking it up, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view. The lookups cover cancel, ok, translation_coupon_usd, translation_coupon_usd_btn, tv_translation_coupon_usd and txt. The trouble is the R.ViewIds container. Resource IDs for views normally live in R.id, and other bindings and views are moving to R.id too. R.ViewIds is probably not a class the build generates. I could add R.ViewIds or R.ViewId as an alias, but that would keep a second, non-standard path alive. Pointing straight at R.id is simpler.

Only the container changes. The lookup order, the view types, the null checks and the break-to-error flow stay the same, so the reported missing ID is still the first one that fails. Other files that still say R.ViewIds or R.ViewId need the same fix. A search is worth doing afterwards to be sure none remain. A test should inflate the dialog layout and confirm bind succeeds. It should also remove a view and confirm the error names that ID.